In AssessAdDialog, the local variable holding the ad's MediaView is named `iconLayout`, even though it is the media view and a separate `icon` ImageView exists. The name misleads anyone reading or changing the ad binding code. Rename it so it matches what it holds.

The dialog looks up the MediaView with id `mv` and stores it in `iconLayout`. It then assigns it to `adView?.mediaView` and calls `setImageScaleType(ImageView.ScaleType.CENTER_INSIDE)` on it. Right beside it, `icon` holds the ImageView that becomes `adView?.iconView`. Two "icon"-sounding names bound to different ad slots invite confusion, for example wiring the wrong view into `iconView` or `mediaView`. Renaming the variable to `mediaView` matches its type and the property it feeds.

This is a rename of a local variable only. The lookup id, the assignments to the native ad view and the scale type call all stay as they are, so runtime behaviour does not change. There are three uses in this method: the declaration, the `mediaView` assignment and the scale-type call. All three need updating. The new local shadows nothing that matters, because the ad view's property is always reached through `adView?.`. No test is needed beyond the code compiling.